The view binding classes, starting with the one for dialog_warning whose root is a NestedScrollView, reach resource ids through imports named R$id and R$layout. They also look up child views through a helper on io.reactivex.internal.observers.QueueDrainObserver, an internal RxJava observer class. Neither fits how these bindings should be written. The classes should use the module's normal R resource class and the standard view binding lookup helper, so they compile cleanly and do not depend on RxJava internals. Inflating and binding must behave exactly as they do today.

Right now the binding inflates R$layout.dialog_warning unattached and calls addView on the parent only when attachToParent is true. With a null parent that call throws NullPointerException. In bind it assigns each R$id value to id and looks the view up with QueueDrainObserver.findChildViewById. The order is fixed: btn_close, content, iv_status, tv_status, then tv_status_description. The first null result breaks out of the missingId block, so the error names the earliest missing view. A view of the wrong type fails its cast with ClassCastException before its null check runs.

There are two problems. R$id and R$layout are odd names for resource classes; it is unclear what they resolve to. Code in this module should reference com.calnerix.client.ui.R and use R.id and R.layout the usual way. Child view lookup also belongs with the view binding library and not with an internal RxJava observer class. androidx.viewbinding.ViewBindings.findChildViewById is the helper meant for this, and the package is already a dependency because the class implements androidx.viewbinding.ViewBinding. I could write a local lookup that walks the children myself, but that would copy what the library already provides, and every binding class would need the same code.

I want this to be a mechanical swap that keeps behaviour unchanged. The lookup order stays the same, the id assignment before each lookup stays, and so do the casts and the break on null. That keeps the reported missing id, the ClassCastException case and the null-parent NullPointerException all as they are now. The same swap is needed in the other bindings. That includes the popup_shop_address_not_supported and popup_trip_tariff_description bindings, where the root doubles as popupCardView and has no lookup of its own. It also includes item_order_list, which binds a nested layout from start_point_address. Bindings in the main module, such as fragment_taxi, have to import com.calnerix.client.main.R rather than the ui one. Other binding classes probably carry the same imports and still need a look.

A test should inflate dialog_warning and check that every field is non-null and that the root is the NestedScrollView. It should remove btn_close and content together and check that the error names btn_close. It should also check that a btn_close that is not a MaterialButton throws ClassCastException.